The app's Glide wrappers, GlideRequestManager together with its request builder and request options classes, are written against Glide types and methods with short, unclear names such as k, j, e, e_2, h and l, and calls such as f(), g() and a(...). This is hard to read and maintain, and it does not line up with the Glide API that callers know. The wrappers should work against Glide's named types and methods (Glide, RequestManager, RequestBuilder, RequestOptions) and keep their behaviour: every builder and options object they hand out is still the app's own typed subclass, and no call recurses or fails on a cast.

Today GlideRequestManager extends k. Its constructor takes e_2, h, l and a Context. as(Class) builds a GlideRequestBuilder from the inherited fields a and b. asBitmap, asDrawable and loadFile call super.f(), super.g() and super.a(File) and cast the result to GlideRequestBuilder. The override a(e) wraps any options object that is not a GlideRequestOptions before passing it to super. At the bottom, f(), g(), a(Class) and a(File) are overridden to forward to the named wrappers, so that callers holding the base type still get the typed builder.

I want every reference to use the real names: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions. The wrappers then call super.asBitmap(), super.asDrawable() and super.load(File), and the options hook becomes an override of setRequestOptions(RequestOptions), with the same check for GlideRequestOptions. as(Class) should build the builder from the inherited glide and context fields. I still need to confirm that RequestManager exposes those fields to subclasses under those names.

Once the names match, the forwarding overrides for f(), g() and a(Class) turn into problems. asBitmap(), asDrawable() and as(Class) now override the base methods directly, using covariant GlideRequestBuilder return types. A separate forwarding override with the same signature would either not compile or call itself forever. So I drop those overrides. load(File) is different because the wrapper has a different name, loadFile. That override stays, now declared as returning RequestBuilder<Drawable>, and it forwards to loadFile. loadFile calls super.load, so there is no loop. The casts in asBitmap and asDrawable probably hold only because the base implementation goes through as(Class), which dispatches to my override. I should check that, since otherwise they throw ClassCastException.

GlideRequestBuilder and GlideRequestOptions need the same renaming. Forwarding overrides whose names now match their wrappers go away there too, and their clone() can return the concrete subclass. A test should check that asBitmap(), asDrawable(), as(Class) and load(File), called through a RequestManager reference, return GlideRequestBuilder instances without a cast failure or stack overflow. It should also check that setRequestOptions, given a plain RequestOptions, results in a GlideRequestOptions being stored, and that a GlideRequestOptions passed in is handed to super unchanged.